The database model classes, starting with SearchHistoryModel, declare their table and column mapping through annotations with unclear short names like b_2 and a_2, with attributes a and c. Nobody can tell what they mean. The mapping should read clearly in the ORM's own terms, with the same table and column names.

Right now SearchHistoryModel uses @b_2(a = "searchHistoryModel") on the class. Its fields use @a_2 with an a attribute for the column name, and c=true marks id as the key. These names are unclear, so a reader has to guess that b_2 is a table and a_2 a column. I'm switching to xutils' own org.xutils.db.annotation.Table and Column. The mapping becomes name = ... and isId = true. The table name "searchHistoryModel" and the column names "id", "sh_content" and "sh_add_time" stay exactly as they are, so existing databases keep working.

The same swap is needed in SignUserModel and HomeCallModel. HomeCallModel has no table annotation, so only its column import and column annotations change. I should probably grep for any other users of b.b.b.a. A test should save and load a SearchHistoryModel and confirm that id is treated as the key and that the column names match the current schema.